The Tools utility class exposes several public names with spelling mistakes: the default font color and font height constants are spelled "DEFAUL", the digit-count helper is spelled getNumberLenght, and the three array-growing overloads are spelled exPandArray. Every screen that lays out text has to repeat these typos, which makes the code harder to read and to search. Callers should use correctly spelled names (DEFAULT_FONT_HEIGHT, getNumberLength, expandArray, and so on). Every screen must still build and draw exactly as it does today.

Tools holds a private default Font built with Font.getFont for the small plain system face. Several public statics are derived from it: the font height, FONT_WIDTH and EN_FONT_WIDTH (from charWidth), and getStringWidth, which calls stringWidth on it. There is also a public default color constant. Alongside these sit getNumberLenght, which counts decimal digits of the absolute value, and three exPandArray overloads for int[][], int[] and byte[]. Each overload allocates a larger array and copies the old contents into it. When expandBy is -1 it copies one element fewer. The behaviour is fine. The problem is purely naming: "DEFAUL", "Lenght" and the stray capital in "exPandArray" are typos that leak into every caller.

I'm renaming at the declaration and fixing every use, with no deprecated aliases left behind. An alias would keep the typo alive and give readers two names for one thing. This is a self-contained application, so no outside consumer needs a transition period. The private font field gets renamed too. That change is invisible outside the class, but it keeps the internal references (the height, the width constants, getFont, getStringWidth) consistent with the public name. The bodies stay as they are: the same Font.getFont arguments, the same charWidth characters, the same 0x00ffffff color value, and the same copy logic.

The callers that use the font height are Role, ManagerConture, Frame, MainCanvas, WorldMap, HelpAndAbaot and Menu. Each of them only switches the identifier. The arithmetic around it, such as centring offsets, line spacing and scroll steps, stays the same. I still need to search the project for uses of the color constant, of getNumberLenght and of exPandArray. They may be called from places that don't use the font height, and any that remain will stop compiling once the old names are gone.

One subtlety concerns the color constant. It is a compile-time constant, so javac inlines its value into callers. A stale class file could keep working even if its source still used the old name. A clean rebuild avoids being misled by that. The font height is computed at class init from getHeight(), so it is not inlined and any missed reference fails loudly. All three expandArray overloads must be renamed together so overload resolution works exactly as before. Otherwise a caller could fail to find a matching overload.

For verification, the main check is a full clean build with no remaining references to the misspelled names. Beyond that, a small test could pin down getNumberLength for 0, for a single digit, for a boundary like 9 versus 10, and for a negative number. It should also cover expandArray with a positive expandBy (contents preserved, length grown) and with -1 (last element dropped). Visually, the menus, the world map, dialogs and the help screen should render with identical text placement.